When a user moves on from a section and then comes back to it with Back, the list property shows the wrong selection. It should show the value stored in the data pool for that section. Today that stored value, including any change made to it meanwhile, is lost on re-entry.

When SectionPanel re-enters a non-discovery section, it checks the data pool for the key "sectionName.property". A text panel gets a "$(key)" reference, and that reference resolves to the current stored value. A ListPropertyPanel cannot resolve such a reference, so the code calls setSelectedValue instead. The bug is that it passes pn.getPropertyName(), the property's own name, rather than the stored value. The list therefore tries to select something like "COLLECTORS" instead of "CPU" or "MEMORY". The fix is to pass DataPool.getString(dpKey). I also want to update the comment near setPanelValue so it says that list panels receive the value and not a reference.

The test goes in the XmlConfigToolTest class. It fills in INSTANCE_NAME and HOST and presses Next, then checks that BASIC.COLLECTORS holds "CPU". Next it changes that entry to "MEMORY" directly in the data pool and presses Back. COLLECTORS should then report "MEMORY" as its input value. Overwriting the data pool between the two steps is what separates reading the pool from keeping the list's old selection.